The merge screen talks to the FFmpeg wrapper through single-letter names: a handler type called `k`, callbacks `a`, `b`, `c`, `d`, and status and stop calls `ffmpeg.a()` and `ffmpeg.b()`. These names are unclear, and the same letter means different things depending on the argument list. That makes the merge, clip and cancel paths hard to read and easy to wire wrongly. The screen should use the library's descriptive API instead: `LoadBinaryResponseHandler`, `onStart`, `onProgress`, `onSuccess`, `onFailure`, `onFinish`, `isFFmpegCommandRunning` and `killRunningProcesses`. Behaviour should stay exactly as it is today.

`MergeActivity` uses FFmpeg in three places. `initFFmpeg` loads the binary with an anonymous handler of type `k`, which overrides `a`, `b`, `c` and `d` only to log. The merge button runs a command through `ExecuteBinaryResponseHandler`, and so does the clip routine near line 970. Both override `a(String)`, `c(String)`, `b(String)`, `a()` and `b()`. The progress dialog's cancel listener checks `ffmpeg.a()` and then calls `ffmpeg.b()`. From the log strings each override already writes, the mapping is this: `a(String)` is success, `c(String)` is failure, `b(String)` is progress, `a()` is start and `b()` is finish. On the loader, `a`, `b`, `c` and `d` are start, finish, failure and success. In the cancel listener, `a()` asks whether a command is running and `b()` kills it.

The trouble is that these letters are overloaded and do not mean the same thing across types. `b()` on the execute handler means finish, while `b()` on `FFmpeg` means kill. `c` is failure on both handlers, but `d` exists only on the loader. Someone who adds a callback, or moves logic between `a()` and `a(String)`, can easily attach dialog dismissal or `startProgressTimer` to the wrong event. I want the code to name what each hook does: `onStart`, `onProgress`, `onSuccess`, `onFailure`, `onFinish`, `isFFmpegCommandRunning`, `killRunningProcesses`, and `LoadBinaryResponseHandler` for the loader type.

One could leave the calls alone and just add comments or local wrapper methods around the letters. That would keep two vocabularies alive, and the overload hazard would stay where the overrides are declared. Renaming at every call site is the direct fix. Every override carries `@Override`, so the compiler flags any method I map to a name the handler does not declare.

The main risk is mis-mapping a pair that happens to match a real signature. For example, if `b()` became `onStart`, it would still compile. So I map each override by the text of its own log line rather than by position. Doing it that way keeps the merge success path the same: it still calls `stopProgressTimer` and dismisses the dialog. The start path still calls `startProgressTimer`, and the clip success path still builds the `Music` clip from `outputFilePath`. The failure path still shows the `clip_failure` toast. The `super` calls stay in place, now pointing at the renamed parent methods.

This cannot be done in one file. `EditMusic` uses the same handler and the same running/kill pair in its `cancel` method. `CropActivityTest` calls `FFmpeg.getInstance(...).b()` and `.a()` in its teardown and in its assertions. `EditMusicTest` waits on `.a()`. All of these need the same renaming so the project builds against one API. Other callers of the wrapper probably exist elsewhere and need a search as well.

For tests, the existing cancel test is the right anchor: after the negative button is pressed, the dialog is gone, no activity has started, the temp directory is empty, and `isFFmpegCommandRunning` eventually turns false. The teardown should kill any running process and wait until nothing is running. The free-trial test should still assert that no command started. A merge test should also check that a successful run dismisses the progress dialog and stops the timer, and that a failure does the same. That would catch a success handler and a failure handler being swapped.